When an edit plan has unsaved changes, the warning before leaving should match the leave-without-saving prompt used in profile editing. Today the plan flow shows a separate exit dialog. Plan and profile editing should present the same confirmation, so users see consistent behaviour.

In HandlePlanEventSuspend, the PlanOption.UNSAVED_CHANGES branch builds an ExitDialogFragment. It sets the edit-plan fragment as the dialog's listener and shows it on the fragment's childFragmentManager under the tag "ExitDialogFragment SHOW". The profile editing code in app.profileedit already has its own leave prompt, LeaveEditProfileDialog, and the other screen is being moved onto those shared profileedit types. So the plan screen should use that dialog too rather than keep a second one.

I'll keep the wiring the same. The fragment stays the listener, and the dialog still goes on the child fragment manager. I'll change the tag to match the new class. The open question is whether EditPlanFragment implements the listener type that LeaveEditProfileDialog expects. If it only implements ExitDialogFragment's interface, the assignment won't compile, so I need to check that fragment. Nothing else probably looks up the old tag, but I should search for it. A test should check that UNSAVED_CHANGES shows exactly one LeaveEditProfileDialog, with the fragment as listener, and that confirming or cancelling still reaches the fragment's callbacks.